The terms configuration request parameters call their compliance level argument "previousTermsComplianceLevel". Nothing in the constructor or in setComplianceLevel treats the value as a previous one: it is the level being sent with the request. The misleading name makes callers think they must pass some earlier state, and it should describe what the value is.

The constructor of TermsConfigurationRequestParameters takes a Terms.TermsComplianceLevel and hands it straight to setComplianceLevel. That method switches on it to fill complianceLevelString, for example "ageGated" for TERMS_COMPLIANCE_LEVEL_AGE_GATED. A null throws NullPointerException on the switch, and an unknown level throws and aborts construction. Nothing there uses or needs the idea of "previous". I want to rename the parameter to complianceLevel in both the constructor and setComplianceLevel. The comments about null and unknown values still hold, and behaviour does not change.

I am renaming rather than adding a second parameter or a new overload, because the value is only ever used as the current level. This is part of a wider tidy-up of names that do not match what the code does, such as log tags that name the wrong method and a helper whose boolean meaning was inverted in its name. Java parameter names are not part of call sites, so callers need no edits. Existing tests of the compliance string mapping should keep passing unchanged.